The interactive step-training player screen no longer builds against the reorganized shared modules. Training beans, the BLE connector callback, sensor frames, timer and file helpers, view extensions and the React Native callback interface have all moved or been renamed, and several React instance calls use names whose meaning is unclear. The screen should build again and behave exactly as before: heart rate display, JS bridge updates, touping data, dance strip, debug figures and result reporting. It should also declare its own layout, because the base player class now asks each screen for one.

Today this activity extends TrainingClassPlayActivity and implements a callback interface from the old trainning.reactnative package. It pulls TrainingCourseStatus, TrainingCourseType and WristbandTrainingDataBean from common bean packages, uses TimerUtils, md5 and showToast from core util, and uses displayImage and a free setVisible function. None of these resolve any more. The shared code now lives under app.training, app.common, app.util and com.elmetra.base.util, and MotionMatrix sits inside BleMessages. I'll map each import to its new home, using aliases where the old names are used throughout the file so the body stays readable. That is better than renaming every use site.

The React builder chain calls single-letter methods, .b(path), .b(false), a() and b(). What these do is unclear from the names alone, and they no longer match the API. From their position in the chain they are the JS bundle file, the developer support flag, creating the context in the background, and destroy. I'll spell them out as setJSBundleFile, setUseDeveloperSupport, createReactContextInBackground and destroy.

Several data models changed shape. MotionMatrix now exposes heart values as indexes, alongside the accelerometer, gyroscope and count that the demo BaseDataProvider relies on. I'll read index 0 from the local heartData instead of dereferencing the frame a second time. Only the first value is used, and anything at or below zero still shows "--" and is not sent to JS. The action wrapper drops restPassedTime, actionTrainingTime and finishedTime in favour of elapsedTime, drops finishedCount in favour of currentCount, renames useTrainingTime to isTimeTrigger, restActionName to nextActionName, and danceList to danceData. One consequence needs care. After the mapping, the time-trigger branch and the targetType == 1 branch both yield elapsedTime. That is the same value reached by two paths, and I'll keep the precedence comment accurate rather than collapse the condition. The same mapping goes into the touping payload and into the JS data payload so the two stay consistent.

The helpers move as well. TimerUtils.runDelayed becomes ThreadUtils.postDelayed. The debug-info call passes no delay, so I still need to check that the no-argument form posts to the main thread. It updates TextViews. The resource directory comes from DiskPaths.TRAINING_CLASS_RESOURCE_DIR in place of the instance property. That path has to be assigned before reactInstanceManager is first touched, because the lazy builder reads moduleFilePath only once. DateTimeHelper.getSportShowTime becomes getSportString with the same arguments. setVisible and display become extensions on the views.

The base class now wants a layoutId() override. This screen returns activity_training_courses_active_play, the layout with the dance strip, heart rate and debug views. While I'm here I'll express the squash animation with playSequentially instead of play().before(). The two are equivalent: AnimatorSet applies duration 240 to each child, so one cycle is still 480 ms.

A test should pin down a few things. The heart label updates only for a positive first value. The actualValue choice should be checked for a rest action, for a time-trigger action, for time-type and count-type actions, and it must match between touping and JS. The bundle path is the resource dir plus the md5 of source_package plus "_", a separator and the first interactive_js_name. danceData from action_group reaches the DanceSurfaceView init. destroyTraining tears down the React instance and removes the connector callback.